The location picker screens reference the wrong helper classes, so they do not fit together with the rest of the app. The search-result ordering is imported from a package that does not provide it. The zone list content and the restart callbacks for both picker composables are built from classes that do not match what those call sites pass. The picker should build again and sort search results highest score first. When recomposed, it should rerun each composable with its original arguments, and the zone content should keep reading the live list.

Today `LocationPickerScreens` imports `AnalyticsTracker` from `app.analytics`, which is not where the score-ordering comparator lives. It hands `DispatchLambda` the six arguments of the first composable's restart (`isPickup`, `locations`, `callback`, `updateQuery`, `changed`, 2) and the four arguments of the zone content (`zoneActive`, `rentalViewModel`, `onZoneClick`, `zones`). The zone composable's restart uses `RecomposeLambda` with `zoneActive`, `rentalViewModel`, `onZoneClick`, `changed`, 1. These pairings are probably mismatched: the picker's two multi-argument lambdas belong to `DispatchingFunction2`, and the five-argument zone restart belongs to `DispatchLambda`.

I'll point the import at `app.coroutines2.AnalyticsTracker`, a `Comparator` that orders (id, name) pairs by `scores`. It compares the second pair against the first, so the highest score comes first, the same as `sortedByDescending`. Those two lambda sites move to `DispatchingFunction2` and the zone restart moves to `DispatchLambda`, which lets the `RecomposeLambda` import go. `DispatchingFunction2` selects its composable by a type and casts what it was given. Wrong argument types throw `ClassCastException` on invoke, so each constructor call must match the case it selects. The content lambda must keep capturing the `zones` state object rather than its value. It also gains a `Function1` form for the search field, and `SearchBarUtil` and `ScaffoldHelpers` need the overloads the picker calls.

A test should check three things. Results with scores 1000, 500 and 100 come out in that order. A missing score goes through `compareValues`, so it probably sorts last, which needs a look. A restarted composable receives the original `changed` value, and the zone content sees later updates to the list.